In the team screen's loadForm, the two image buttons are held in variables named imageButton1 and imageButton2. The names don't say which is cancel and which is OK, so readers have to look up the view ids to follow the click handlers. Rename them after their roles, with no change in behaviour.

Right now loadForm inflates R.layout.team and looks up two ImageButtons. imageButton1 is found by R.id.cancle, gets R.drawable.a_cancle as its background, and has a click handler that plays sound 17. imageButton2 is found by R.id.ok, gets R.drawable.a_ok, and has its own handler. The numbered names give no sign of which button is which. The same numbered naming shows up in the other forms and dialogs I'm tidying, such as button and button2 in the run form.

I'll rename them cancelButton and okButton to match their ids. I'm leaving the misspelled id cancle and drawable a_cancle alone, because renaming those would mean changing resources and layouts well beyond this file. Both variables are local and only used inside loadForm, so nothing outside the method refers to them. The anonymous listeners don't capture these locals, so nothing in their bodies has to change. Behaviour stays the same, so there's no new test to write; it only needs to compile.